The blend thumbnail strip shows one thumbnail per blend image path, even when fewer blend operations exist. Tapping a thumbnail with no matching operation indexes past the operations list. The strip should offer only the blends that actually exist, so every tap selects a real blend.

Right now the recycler's adapter gets the full blendImagePaths list. The position passed back through onBlendSelected is used directly as an index into operations. When operations is shorter than the path list, for example with a single SpecialBlend, the extra thumbnails point past the end of operations. I could bounds-check inside onBlendSelected, but then dead thumbnails would still be drawn. It is cleaner to hand the adapter only the first min(paths, operations) entries. I copy that sublist into a new ArrayList so the adapter doesn't hold a view backed by the original list.

That only works if operations is already built when the recycler is set up, and setupCanvas builds it. So setupCanvas has to run before setupRecycler, and the comment about bindViews needs updating to match. A test should check that with one operation the strip has exactly one item, and that tapping it still renders that operation's program.